Several merchant screens misbehave when things go wrong. If the crop step fails after taking a shop aptitude photo, the shop profile screen still tries to use the missing output instead of asking for another picture. The map picker keeps locating after it is closed. Other failure paths also need to hold up: opening the category picker when the server fails, then submitting it; cancelling the camera while replacing a product image; and typing in the shop order search before any shop exists. Each should fail gracefully, and the merchant tests should cover these paths.

In `BusinessInfoActivity`, the crop result branch for `CORP_CAMERA_IMAGE` checks only `data != null` before calling `Crop.getOutput(data)` and building a `File` from `uri.getPath()`. The crop library reports failure with its own error result code, 404 according to the test comment, and that can come with a non-null, empty intent. In that case there is no output URI, and the path is probably dereferenced on null. I'll require `resultCode == RESULT_OK` as well as non-null data. A failed crop then takes the other branch, which I expect shows "请重新选择图片". The test should confirm that toast.

In `MapActivity`, `onDestroy` only calls `super.onDestroy()` and `mMapView.onDestroy()`. The location client started for the picker is never stopped, so it goes on delivering locations to a dead activity, and the route search object is never released. I'll stop `mLocClient` and destroy `mSearch` before the super call. The test cannot simply finish the map and check, because `result(shop, map)` only hands the result back. So it calls `callActivityOnDestroy` through the activity's `mInstrumentation`, then reads the client's `mStarted` field via `ReflectionHelpers`. Reading private state this way is fragile, but nothing public says whether locating has stopped.

I also want the other merchant failure paths pinned down. For the business category picker, I'll make the server reject `getBusCate` with an error message. The test waits for "服务器忙" to appear as a toast, then presses `selectSubmit` on an empty list. The screen must not finish and hand back an empty or broken selection, so the test asserts `isFinishing()` is false. The picker code probably needs a guard there; I still need to check how it builds its result. In the product-adding screen, tapping an existing image replaces it, and a `RESULT_CANCELED` from the camera must leave the screen usable. The test then adds another picture and carries on with the normal flow. In the shop order screen, which shows "请先创建店铺" when no shop exists, typing into `orderSearch` must not touch a list or adapter that was never set up. Those screens likely need null checks too, which I'll confirm as I go.

I'm keeping these checks inside the existing long scenario tests rather than writing new ones. Each failure path needs a screen already in that state: a shop profile open, a category picker launched from it, an add-product screen with a picture. Building that state again would mostly repeat setup. The crop failure goes right after the profile opens, before `picture(shop, R.id.storeimg)`, so the normal image flow afterwards shows that the failed attempt left no stale state. For the same reason, the successful `categories(...)` calls run after the failed picker.

There are edge cases to watch. The crop failure arrives through two `receiveResult` calls, first camera OK and then the crop error, and the order matters because the camera result starts the crop. The failing category picker is opened directly from the started intent, so `until` has to wait for the asynchronous error toast before submitting. The destroy check runs after `result(shop, map)`, so the location already delivered is still reflected in the shop text.

The test needs imports for `Instrumentation` and `ReflectionHelpers`, and the activity returned by `fromSettings` is now kept so the search can be typed into. Companion changes in the mall tests exercise similar lifecycle and reuse issues elsewhere, but this file stays about the merchant screens.